The attendance list misbehaves when loading fails or returns odd data. If a page request fails, the page counter still moves forward, so the next pull skips that page. A failed "load more" can also leave the pull-to-refresh indicator spinning. If the first page comes back empty, no adapter is ever attached and the list stays blank. Recycled rows can show an earlier record's time when an entry has none. Failed pages should be fetched again, refreshing should always finish, and each row should show only its own data.

In the handler, case 0 applies the first page only when msg.arg1 > 0 and msg.obj is non-null. It attaches mAdapter to actualListView only if the list is non-empty. Otherwise the message changes nothing. Case 1 calls onRefreshComplete only inside its success branch. onRefresh increments mPageNo before every request, and only the empty-page path in case 1 rolls it back. So a failed request leaves mPageNo one page ahead, and the next pull skips a page. A failed load-more also never ends the refresh state. In the adapter's getView, holder.time is set only when crossTime is non-empty, so a reused row keeps the previous item's time.

I want a failure to undo the increment rather than move the increment to after a successful response. The increment sits in onRefresh, and the page number goes straight into the request parameters. Moving it would touch every request path. A decrement in each failure branch keeps the current order. For case 0 the comment should say the next pull asks for page 1 again. I should confirm where the first-page counter is advanced, probably in initView. In case 1, onRefreshComplete moves below the branches so it runs on success, on an empty page and on failure. For the blank list, I attach the adapter with the empty mAttList in initView, so the existing size check in case 0 no longer leaves the list without an adapter. For the row, I clear holder.time before setting it.

NotificationActivity, HomeWorkActivity and the history screens share some of these patterns, so they all get the row-clearing fix; NotificationActivity also gets the rollback and adapter fixes, and HomeWorkActivity gets the first-page rollback. Tests should pin down these cases: after a failed page the next request asks for the same page number; onRefreshComplete runs on a failed load-more; and a recycled row for an attendance with empty crossTime shows no time.